The alarm settings days screen no longer compiles against the updated shared controller and view-model APIs. The view callback, the shared view-model lazy helper and the alarm-setting call have changed shape. The screen should build again and keep binding its alarm the same way as before.

Right now this view model imports SharedViewModelLazy from app.controller. It passes alarmProviderType, already unwrapped to non-null by ?.let, into alarmSettingsVm.setAlarm along with the alarm and true. When setup finishes it calls view?.updateView(this). The shared layer around it has moved on. Sibling view models such as AlarmSettingsFragmentVM and SettingsFragmentVM now tell their view via bindViewModel instead of onDataChanged and onUpdate. AlarmSettingsFragmentVM also casts its provider to AlarmController<*, Alarm> before calling setAlarm, which probably means setAlarm now wants that exact type.

I'll follow the same pattern here so the screens stay consistent. The lazy helper now lives under ActivityViewModelLazy, so I import it with an alias, SharedViewModelLazy. That keeps the existing delegate usages in this file untouched instead of renaming every site. The cast is unchecked. If a provider ever carries a different alarm type, it could fail later rather than here, and I still need to check that every provider type in use really matches. The view interface needs a bindViewModel method, probably updated in the other files. A test should confirm that setup calls setAlarm with the provider and calls bindViewModel once.